The text viewer's line-number gutter, and the code that scrolls the cursor into view when the keyboard opens, depend on an in-app copy of the foundation text field's scroll position type, `z1_2`, whose accessors `a()` and `a_5` are unclear. The editor should run on the standard Compose text field and its `ScrollState`, so the code can be read and kept current with library updates. Line numbers must still track the vertical scroll.

Right now `LineNumberDrawer` takes `scrollerPosition` as a `z1_2` and reads its offset through `a()`. It skips boxes whose bottom is at or above that offset. It returns from the clipped draw as soon as a box's top goes past offset plus `canvasHeight`. For each visible box it places the number at the box bottom minus the offset and the font metrics' bottom, plus 4dp. The editor is moving to a `BasicTextField` wrapped in `verticalScroll` driven by a `ScrollState`, so the drawer has to read that same state. Otherwise the numbers drift away from the text. The clean way is to change the constructor parameter to `ScrollState` and use `.value` in all three places. Adapting the old type to the new one would only keep the unclear class alive. `value` is an Int and the box coordinates are Float, so the comparisons and the subtraction become mixed-type arithmetic. They should still give the same clipping behaviour.

Other code has to change alongside this. `ImeScrollCoroutine` and `relocateField` take the new type too. The IME path scrolls with `scrollTo` instead of writing `a_5` directly. Whoever builds `LineNumberDrawer` needs to pass the `ScrollState` it gives the text field; that call site still needs a look. A test should scroll the state and check that the first drawn number's baseline moves with it. It should also check that drawing stops at the first box below the viewport.